When an order is paid or submitted from the order page, the screen can crash if no unselected cart items were kept. This happens on the success path and on error code 6. Buying a single item directly ("立即购买") should finish cleanly and leave the cart untouched.

In PaymentDetailActivity's result handling, a true "state" leads to writing noSelectSellerList back to the cart through ScartUtil.setScartList, then broadcasting "com.scart.update". When "state" is false and errCode is 6, the same write runs before finish(). noSelectSellerList probably holds the cart sellers left out of this order. On a buy-now entry that does not come from the cart, it is probably never filled, so it stays null, and setScartList probably fails or wipes the saved cart when given null. I still need to check setScartList to be sure which.

The smallest fix is to skip the write when the list is null. On a buy-now the cart was not touched, so there is nothing to restore. I could instead default the field to an empty list, but that would clear the stored cart, which is wrong. The broadcast and finish() still run as before. A test should buy one item now, submit the order, and check three things: no crash, the page finishes, and the "订单提交成功" toast appears.